The picture-show screen crashes when the incoming params leave out "default_pic". Today every caller has to include it just to avoid the crash. Opening the screen with only "image_url" should work and simply show the image without a placeholder resource.

In PictureShowActivity, the params string is parsed with FastJsonUtils and "default_pic" is read through getInteger. That returns an Integer, and the result is assigned straight to an int. When the key is absent the Integer is null, so the auto-unboxing throws a NullPointerException before loadImageWithResPlaceholder is ever reached. The comment even records this, saying callers "must always send it".

I'll keep the boxed Integer in a local and fall back to 0 when it is null, since 0 means no resource. I'm not adding a new helper or changing the double parse, because this stays a local guard. I still need to check that loadImageWithResPlaceholder treats 0 as "no placeholder" and doesn't try to resolve resource 0. A test should open the activity with params that hold only "image_url" and check that it doesn't crash. A second test should check that an explicit "default_pic" still reaches the loader unchanged.